The World Cup screen keeps working after it has been closed. The network request it fires, and the repeating main-thread ticker that updates its views, are never cancelled. If the fragment is destroyed, or if data is requested again, the old request and the old ticker keep running and may touch stale views. Leaving the screen should stop all of that work, and a fresh data request should replace any earlier one.

Today getData() subscribes to NetworkService.INSTANCE's getWorldCupModels(), observes the results on the main thread, and drops the returned subscription. Inside the success callback it creates a Scheduler.Worker from AndroidSchedulers.mainThread(), and that worker schedules the ticker callbacks. The comment says the first run waits 100 ms. Neither the subscription nor the worker is kept anywhere, so nothing can cancel them. If the fragment goes away, callbacks still fire and reach views through layoutWorldCupBinding. A second call to getData() also stacks a second request and, when it succeeds, a second ticker on top of the first.

I'll keep both handles in fields: a Disposable for the network subscription and the Scheduler.Worker for the ticker. Before a new request starts, getData() disposes the previous subscription. When the callback creates a new worker, it disposes the old one first, so only one ticker is ever alive. A CompositeDisposable would also be an option. But the worker is itself a Disposable that gets replaced on each refresh, so two plain fields make the "replace the previous one" behaviour simpler to express. Disposing a worker cancels everything scheduled on it, which covers the ticker's repeated rescheduling, assuming it reschedules through that same worker. That still needs a look. I tear both down in onDestroy(), after super.onDestroy(), and null-check them because either may never have been created.

A test should check three things. Calling getData() twice leaves only one active subscription and one ticker. After onDestroy(), no ticker callback runs. Destroying the fragment before any data arrives does not crash.